In the defects list, a row that is scrolled away and reused can keep showing the description or deadline of an earlier defect even when the new defect has neither. Each row should show only its own defect's description and deadline, so users are not misled about a defect's details or due date.

In the bind method of the DefectsAdapter view holder, descriptionText and deadlineText are set visible and given text only when item.description or item.deadline is non-null and non-empty. Nothing ever hides them. RecyclerView reuses holders, so a row that last showed an item with a deadline keeps that deadline view visible, with the old text, when it is bound to an item whose deadline is null or empty. The existing comment already describes this flaw.

The simplest fix is to reset each view to View.GONE at the start of binding and leave the existing conditional show logic as it is. This avoids adding else branches for both the null case and the empty case. GONE rather than INVISIBLE is probably right so that the row collapses. The comment needs to be rewritten to match. A test should bind a holder to an item that has both fields, then rebind it to items whose fields are null or empty, and check that both views are GONE.